Several playlist activities fill their song list from a public method called `onActivityCreated()`. That name suggests a framework lifecycle callback, but it is an ordinary helper. Readers can misjudge when it runs. It should get a plain name that says what it does, with no change in behaviour.

In this activity, `onCreate` fills `mInfoLists` and then calls `onActivityCreated()`. That method builds `mSongLists` from `mInfoLists`, which is why the comment insists on the call order. `onActivityCreated` is the name of a Fragment lifecycle method, not an Activity one. A reader can easily assume the system invokes it, or that it must keep that exact name. Nothing here marks it as an override, so it is only a plain method with a misleading name. I'm renaming it to `initList()`, which states its job.

The same pattern appears in the sibling activities, and one of them has a comment that names the old method, so I'll rename those too and keep the comments in step. I still need to search for other callers of `onActivityCreated()` in these classes, including any subclasses or reflection. A test should confirm that the playlist screen still shows every entry from `mInfoLists` after `onCreate`.